This Java file still imports `androidx.lifecycle.p0_2`, `adload.AdErrorInfo` and `interstitial.InterstitialHelper`, and none of them is used in the file. They clutter the import list and may break compilation where a referenced class cannot be resolved. The file should compile cleanly with only the imports it needs.

The import block of this file, which works with fragments, view models and native ad loading, carries three entries that nothing in the body appears to reference: `androidx.lifecycle.p0_2`, `adload.AdErrorInfo` and `interstitial.InterstitialHelper`. The name `p0_2` is unclear and probably does not resolve to a real class in the lifecycle package, so it is a likely compile error rather than just noise. The other two look like leftovers from ad handling that this file no longer does directly. I still need to search the body for any simple-name use of `AdErrorInfo` or `InterstitialHelper` before dropping them.

I am removing only these three lines. Every other import stays, including `ViewModelProvider`, `ViewModelStoreOwner`, `AdLoadState` and the native ad config types. I am not reordering or regrouping the block, and I am leaving the blank lines where they fall. Other files are being touched as well, so I will check that nothing there still expects these imports here. The real test is that the module compiles and the splash and native ad flows behave exactly as they do now.